The image targets, FullWidthImageTarget among them, are built on placeholder types (constraint.ConstraintParams, target.BaseTarget, transition.LoadTransition) that are not the real Glide and ConstraintLayout APIs, so they cannot plug into real Glide requests. They should become proper typed Glide targets that ImageLoader can pass straight to into().

FullWidthImageTarget extends a raw BaseTarget from an unclear target package. Its onResourceReady takes resource: Any and an untyped LoadTransition, casts the resource to Drawable, and builds a ConstraintParams(-1, -1) that it then sizes in pixels. Glide's CustomTarget is generic and its onResourceReady takes (T, Transition<in T>?), so the current signature cannot override the real method. I will keep the local names ConstraintParams, BaseTarget and LoadTransition but import them as aliases of ConstraintLayout.LayoutParams, CustomTarget and Transition. The class body then stays as it is. That is less churn than renaming every use.

Making the class generic over T : Any, rather than fixing it to Drawable, matches the pattern the sibling targets follow and lets ImageLoader's into() infer T. The body still does resource as Drawable. If a caller ever loads as Bitmap, that cast fails at runtime, so the loader paths that use this target still need a check. CustomTarget also declares onLoadCleared as abstract, so I need to confirm this class implements it. A test should load a drawable into the target and assert the ImageView's layout params end up with pixel sizes, not -1.